The landing screen has a private helper that either loads a URL or, for a logged-out user on a config that requires login, sends them to login instead. In the activity it is called loadUrl2, and in the fragment it is called loadUrl3. These numbered names say nothing about the login branch, so readers assume it is a plain load. That makes it easy to misuse from the refresh, callback-registration and startup paths. The helper should carry one descriptive name in both the Java activity and the Kotlin fragment, and the comments that mention it should match. Behavior must not change.

Today WebkitLandingActivity.loadUrl2 stores currentUrl and calls setTrackedUrl. Per its doc comment, it then either starts login for a logged-out user on a login-required config or leaves the load to onPrevious. The fragment's loadUrl3 stores currentUrl and calls startLoadingTracking. It then checks AuthenticationFacade.isLoggedIn() against authenticationConfig!!.requiresLogin(). Both helpers are private, and each is called from fresh-start setup, registerCallback and the refresh path. The numeric suffixes look like leftovers, which is unclear, and they hide the one thing callers most need to know: the call may open login rather than load the page.

I'm naming both helpers loadUrlOrStartLogin so the activity and fragment read the same. I considered a shorter name such as loadUrl. That would clash in readers' minds with WebView.loadUrl, which the helper deliberately does not always reach. It would also drop the login branch from the name again. This is a pure rename with identical bodies. In the activity that covers both setup blocks that build LandingCustomTabs, plus registerCallback and the refresh method that sets refreshing before calling the helper. In the fragment it covers onViewCreated, registerCallback and onRefresh. The ordering comments also name the helper. The activity's "Must run before … below" note on initAuthConfig and the fragment's onViewCreated doc both need the new name, or they will point at something that no longer exists. The activity's own doc comment already describes the login branch and needs no edit.

Because the methods are private, no outside callers or overrides should break. I'd still search the project for loadUrl2 and loadUrl3 in case reflection or test code names them. No new behavior needs testing. Existing tests for a logged-out user on a login-required config, which should land on login, and for a logged-in reload should pass unchanged.